The assembly order detail screen shows only the order number, item name and status. It does not show the materials the order consumes or the outputs it produces. It should show the full assembly order body, including each material's planned and actual quantities, so users can see what an order uses and yields.

Right now AssemblyDetailViews.content builds its own bare Column. It holds an optional error banner and three Text lines for number, itemName and status, and it ignores the order's materials, outputs, costs, void reason and actions. AssemblyViews.assemblyContent already draws a full order body, with section cards that AssemblyContentLambda fills, but it takes an AssemblyOrderDetail and not the AssemblyOrderDetailDto this screen has. I can either keep extending the hand-built column or convert the DTO and pass it on. Converting it means there is one drawing path. So I'll add a toAssemblyOrderDetail mapping and make content a one-line delegation that still forwards actionError and onDismissError.

For this to work, the lambda's kind 0 has to read MaterialLine in place of AssemblyMaterial. MaterialLine gains planned and actual quantities, an over flag and an allowance field with defaults. The DTO carries no allowance, so no material is ever over. The order total is null when no output has a value. The test should seed a recipe with a component of 2 per batch on a 4-unit order, then check that "Planned 8" and the tag assembly-material-actual-0 appear.